After a device has run long enough without a reboot, the splash screen's local time base is saved wrongly. Uptime past about 24.8 days (Int.MAX_VALUE ms) wraps when narrowed to Int. The base should keep the full millisecond uptime so that times built from it stay correct on long-running devices.

Right now saveStartTime takes SystemClock.elapsedRealtime(), narrows it with toInt(), and stores it with MMKVUtil.putInt under Constants.getLocalTimeBaseKey(). Once uptime passes Int.MAX_VALUE ms the value wraps, and the base becomes garbage. The fix is to keep the full Long. I store it as a string via putString and time.toString(), and the activity's recordLaunchTime gets the same treatment. The server time appears to be kept as text already, so storing the base as text matches that, and readers can parse it back with toLong. The server-time reset to 0 through putInt stays as it is.

Every reader of this key has to move from getInt to getString and parse the value. I still need to check those callers, including the server-time request code. A test should advance the clock by about 30 days, request the server time, and assert that the stored base parses to a value of at least that many milliseconds.